When a BLE device is disconnected, or reconnected while a descriptor write or characteristic read is still pending, the JavaScript caller for that operation never gets an answer. The call hangs, and later queued operations can stall behind it. Such pending calls should fail promptly with "Disconnected".

Today both connect and disconnect take the existing BluetoothGatt out of gatts and call disconnect() and close() on it. Once a gatt is closed it delivers no more callbacks. So if pendingDesc or pendingRead still holds a request id for that address, the completion that would normally reply and call next() never arrives. The caller waits forever, and the op queue probably stays blocked behind the entry. Closing later through the callback path cannot help, because close() cuts that path off. I'll fail the op where the gatt is dropped instead.

Right after the gatt is removed in both places, I'll take any pendingDesc and pendingRead entries for the address, reply false with "Disconnected", and call next() for each. Removing each entry before replying means a late callback cannot answer the same id twice. I should check whether stopAll needs the same treatment. A test should start a read, call disconnect, and check that the reply fails and the next queued op runs. It should do the same for reconnecting the same address.